The permit detail screen's code is hard to read because several local names mislead. The field that holds the ECC mobile number, which the screen shows as the nearest control room contact, is named after a CNG/PNG station. The checklist parsing has a JSON array whose name differs only in letter case from a map beside it. The permit-log loop calls each entry a "team" object, and there are throwaway copies of the start and end dates plus small typos. The names should say what each value actually is, so the screen is easier to maintain, and its behaviour should stay exactly as it is.

The detail screen works, but several names inside it point the reader the wrong way. The field `NearestCngPng` is filled from the response key "EccMobileNo" and then shown in `nearest_control_room`. Anyone looking for where the ECC number lives will not find it under that name. I want the field named `EccMobileNo`, after the key it comes from, with the assignment and the `setText` call updated to match. Nothing else should read it, but I'll search the class to be sure before I rename it.

The checklist parsing has the worst clash. A `JSONArray optionarr` sits right next to a `HashMap optionArr`, and the two names differ only in one capital letter. That is easy to mix up while editing the loop that builds `CheckListOptionsModel` entries. I'll rename the array `Options`, after the "Options" key it is read from, which follows the capitalised style the method already uses for arrays such as `PermitLog` and `PermitResponsePhotos`. I still need to check that no other `Options` is already declared in that scope. The map keeps its name. The same idea applies to the permit-log loop: each element of `PermitLog` is named `teamObj`, but it is a log entry, so `logObj` fits better. Every `getString`, the `has("PermitResponsePhotos")` check and the `getJSONArray` call in that loop have to move with the rename, or it won't compile.

There are also aliases that add nothing. `s_date` and `e_date` are copies of `ProbableStartDate` and `ProbableEndDate` taken just before the split, and in the request parameters `Probableddate` and `ProbableIDate` are copies taken just before `DateUtils.changeDateFormat`. Each copy is made right before it is used, in the same block, so reading the fields directly gives the same value. Removing the copies also removes stale sample-date comments that the nearby explanatory comments already cover. Inlining is better than giving the copies clearer names, because a second name for the same value is exactly what makes this code confusing. The last two are typos: `accuracyt` in the location callback becomes `accuracy`, and the `NO` parameter of `makeACall` becomes `number`.

I'm deliberately leaving behaviour alone. The split on a space still throws on a date with no space inside the try and skips the rest of the setup. Updates still stop only at a fix within 20 metres. The dialer still only opens and does not place a call. I'm also not touching the `Location` string or the `location` TextView, even though those names are close to the callback's `location` variable, because they don't collide where they're used and renaming them would spread the change further.

Renames in Java can quietly change meaning if a new name shadows a field or another local, so I'll review each one against what is in scope at that point. That matters most for `accuracy` and `number`, but those only replace method-local names.

A test should confirm the screen looks and behaves the same as before. `nearest_control_room` should show the "EccMobileNo" value. A start date like "08/06/2020 22:45" should still split into date and time fields. The request should still send `StartDateTime` and `EndDateTime` with day and month swapped. Checklist options and log photos should load as before, and tapping a contact should still open the dialer with the right number.